The pairing manager no longer builds against the reworked BLE link layer. Several things it relies on have been renamed: the logging helper, the scan-result setters, the pair-setting accessors, the GATT connection's timeout and send methods, and the GATT operation callback methods. Nothing in its logic is meant to change. It should compile against the new names and behave exactly as before. That covers parameter checks, the 40-second pairing timeout, one-shot result delivery, tearing down the link on a failed result, and the 0/11 return codes from sending a pair setting. Pairing is the entry point for every device, so it cannot stay broken.

Right now the pairing manager calls `createLogInfo` everywhere it logs. It fills `BleScanResults` through `setBluetoothDevice`, `setMacAddress` and `setDeviceName`. It checks `getPairParameter` on the device info, and starts the pairing timeout with `connection.startTimeout(40 * 1000)`. It sends pair settings through `connection.sendCommand`, and it implements `onMessageReceived`, `onConnectFailure` and `onConnectStateChanged` from `GattOperationCallback`. The surrounding classes now expose these under new names. The logger is `createLog`, as the connection manager already uses. The scan-result setters are `setDevice`, `setAddress` and `setName`, and the parameter getter is `getPairingCode`. The timeout and send calls are `scheduleTimeout` and `pushMessage`. The callbacks are `onResponse`, `onFailure` and `onRequest`. So this class is simply out of step, and the job is to follow the new names.

The message handler carries the most risk. It reads the pair setting through `getLogText`, `getCommand`, `getData`, `getDeviceInfo` and `getDeviceId`. These become `describe`, `getPairCmd`, `getObj`, `getDevice` and `getDeviceMac`. The last one worries me. The listener map is now looked up by the setting's device MAC instead of its device id, and `removeGattClient` gets the MAC too. That only works if listeners are registered under the same key the setting now reports. I need to check where `pairListeners` is filled and make sure it keys by MAC. If it doesn't, every pairing message lands in the "no listener" warning. The connection manager's `isConnected` now strips ':' before uppercasing. Its add path still needs a look to see whether it normalizes the key the same way, or mixed-format addresses will miss.

I'm doing a straight rename rather than adding adapter methods with the old names on the other classes. Keeping two names alive would hide which one is authoritative. It would also leave the pairing code drifting from the connection manager, which has already moved to `createLog`. The callback rename pairs `onRequest` with the `(mac, ConnectStateConverter, GattConnection)` signature. That name is unclear for a state-change notification, but this class leaves the body empty, so only the signature matters here.

The behavior must stay fixed. A missing device info, device id or pairing code logs a warning, tells the listener -1 with null device info, and returns false. When a client already exists for the address, pairing logs "locked" and returns false. The success path still returns true even if `createConnection` returned null, and in that case no timeout is scheduled. `PairResults` removes the listener, so it fires once. A non-zero code tears down the GATT client before notifying, and zero leaves the link open. Intermediate commands go to `onMessageUpdate` and keep the listener. Sending a setting returns 0 when it is handed off, and 11 with a warning when there is no connection.

The connected-device and bonded-device loops keep building a `BleScanResults` per device with a non-null address and logging it. That object is still never stored or returned, and I am not changing that in this pass.

A test should pin down these paths. A pair request with a null pairing code must yield `onStateChanged(null, -1)`. A `PairResults` message with a non-zero code must remove the client and call the listener exactly once. A second message for the same device must hit the no-listener branch. An intermediate command must reach `onMessageUpdate`. Sending to an unconnected device must return 11. The test should also register a listener and send a setting whose MAC matches it, to confirm the new lookup key actually finds it.